In the long-press handler for removing a search, the dialog builder variable is named `negativeButton`, yet it holds the whole builder chain. That misleads anyone reading or editing the confirmation dialog code. The name should say what the value is, with no change in behaviour.

`onLongClick` in `RemoveSearchLongClickListener` creates an `AlertDialog.Builder` with the `R.style.AlertDialogTheme` style. It sets the title, the message, a positive "remove" button backed by `RemoveSearchConfirmListener`, and a negative "cancel" button backed by `RemoveSearchCancelListener`. It then passes the result to `DialogUtils.showDialog`. The variable is called `negativeButton` probably because it takes the value returned by the last call in the chain, `setNegativeButton`. What it actually holds is the fully configured builder, not a button.

I am renaming it to `builder` in both its declaration and its one use. I am leaving the chain and the call alone, and the method still returns false, so the long press stays unconsumed and the view's other handling still runs. Behaviour is unchanged, so no new test is needed. At most, an existing check that the confirm dialog appears on long press should keep passing.